The quiz activity's field and method names don't say what they hold. correctChar is really the chosen option, correctCount counts first-try hits, and optionMode is a stage number. Rename them to match their meaning so the quiz flow reads plainly and stays easy to change, with no change in behaviour.

Today a tap on an option with action 0 does three things. It records the tapped text in activity.correctChar, which also serves as the answered flag, so only the first tap counts. It raises correctCount when the text matches currentItem().charText. Then it sets optionMode to 1 and calls renderContent(). Any other action goes to submitAnswer. The names mislead. correctChar holds whatever was picked, right or wrong, and optionMode is really a stage. I am renaming them to selected, firstTryCorrect, stage, current(), render() and submitRating(), and keeping the logic exactly as it is, including the null guard.

The activity must declare these names. QuizClickListener and QuizLoadTask use some of the same fields and methods, so they get the same renames. A test should check that a repeat tap on an item leaves firstTryCorrect unchanged, and that the first correct tap moves stage to 1.